Several methods in the GPS app's service class take parameters whose names do not match the request fields they fill. For example, changeCarUser calls its arguments caruser and caruserphone but sends them as carName and simcardId. sendCaptureOrder calls its arguments pngW and pngH but sends them as cameraId and captureSize. Callers who read the signatures are misled about what to pass, which risks wrong values reaching the server. Please make the parameter names in these methods match what each value actually is, with no change to the requests that are sent.

The service methods build a RequestParams and add body parameters under fixed server-side keys. The local parameter names, though, describe something else. changeCarUser takes caruser and caruserphone and sends them as "carName" and "simcardId". Both regCarm overloads and regCarm_orge take username, number, modelId and zbxtype and send them as "carName", "teamName", "moduleId" and "xyType". sendCommand maps commandId to "commandName" and commandPwd to "commandValue". sendCaptureOrder maps pngW to "cameraId" and pngH to "captureSize". getCurrentCityWeather takes rx and URL-encodes it into the location query. syncDevice takes ueragent, Phoneno and moduleid and puts them into deviceid, usermobile and termobile.

The names probably outlived an earlier meaning of these calls. Whatever the reason, they now mislead. A reader of the signature would pass a phone number where a SIM card id is expected, or an image width where a camera id is expected. The fix I want is purely a matter of naming. Each parameter should carry the name of the key it feeds, so the signature documents the wire format.

I considered a parameter object or a map of fields instead. That would change every call site and widen the change for no behavioural gain. Renaming formal parameters in Java does not affect callers at all, because arguments are positional. So I can rename in place with zero risk to other files. I will use the request key names directly: carName, simcardId, teamName, moduleId, xyType, commandName, commandValue, cameraId and captureSize. For the weather lookup I will use location. For syncDevice I will expand the query keys into readable names: deviceId, userMobile and terminalMobile.

I have to be careful that only identifiers change. The string keys in addBodyParameter calls must stay exactly as they are. So must the URL fragments in getCurrentCityWeather and syncDevice, and the language header logic and timestamp parameters. In the long regCarm overload, the jz* parameters already match their keys, so I leave them alone. regCarm_orge keeps password feeding "pwdHashed"; that name is not misleading enough to touch here. In each renamed method I must also make sure every use inside the body is updated. Otherwise the method fails to compile, or worse, picks up a same-named field. In sendCommand, for instance, an old name left behind would not compile, and that is the failure I want rather than a silent one. Overload resolution for the two regCarm methods depends only on parameter types and count, which do not change.

Nothing else in the project should need editing. Still, callers deserve a glance to confirm they already pass values in the intended order. If a caller really passes a phone number into what is now simcardId, that is a pre-existing bug the clearer name exposes. It belongs in a separate fix.

A test for this is mostly about non-regression. For each method, capture the RequestParams, or intercept the HTTP send. Then assert that the body keys and values are identical for a given argument order, in particular that the nth argument still lands under the same key. For syncDevice and getCurrentCityWeather, assert the built URL string is unchanged for sample inputs, including the UTF-8 encoding of a non-ASCII location.